Three checks in MainScreenTest are not reliable. Two of them tap something that should slide the navigation drawer open: the user button for the right drawer, and the violations entry with no car chosen for the left drawer. Waiting two seconds on the main looper does not reliably leave the drawer reported as open. The exit test also checks isFinishing right after tapping "确定", before queued main-thread work has run. These tests should pass every time without depending on timing.

Right now the drawer tests call idleFor for two seconds on the main looper and then assert isDrawerOpen. The drawer probably opens through a scroller-driven slide. That slide moves forward only when something calls the layout's computeScroll, which on a device happens once per drawn frame. Under Robolectric, idling the looper moves the clock forward, but nothing may call computeScroll in between, so the animation can stall partway and the open state never gets reported. One long idle can't fix that. I'll add a small settle(MainActivity) helper that copies the frame loop: 40 rounds, each idling 20 ms and then calling mDrawerLayout.computeScroll(). That adds up to 800 ms of clock time spread over frame-sized steps, which should be plenty for the drawer to finish and report itself open. I'd rather do this than open the drawer directly, because the test's purpose is to show that the click opens it.

For the exit dialog, the positive button's click probably hands finish() off as a posted message rather than calling it right away. So before asserting isFinishing I'll add one plain idle() of the main looper. The tests should still confirm which drawer side opens for each trigger, that the "请选择车辆" toast appears, and that the activity is not finishing before the confirm tap but is finishing after it.